Several private helpers in GetPoliciesUseCase have names that misstate what they do, which misleads anyone reading or changing the policy-building code. The helper that turns a property's mobile homes into units is named after watercrafts. The one that computes a boolean is named like a setter. Others read as "get duplicated" or "mark" when they merge or test. Rename them so each name says what the helper actually does, and update the comments that refer to them. Behaviour must stay exactly the same. This is a readability fix only.

The use case builds presentation models from PolicyModel lists. processPolicies runs first, then groupPoliciesByPolicyNumber, and per policy a set of helpers adds units. Several of those helper names work against the reader. The worst is addWaterCraftsToUnitPresentationModel. Its own KDoc says each mobile home of the property becomes a MOBILE_HOMES unit, and the call site comment talks about the property's mobile homes. Right after that call sits addWaterCraftsToPresentationalModel, which really does handle watercrafts. Two watercraft-sounding calls in a row, one of them about mobile homes, is a trap for the next person who touches this code.

The other names are misleading in smaller ways. setFuturePolicyTag sets nothing. It returns a Boolean, and processPolicies assigns that to policy.isFuturePolicy, so isFuturePolicy fits better. markUnitIfHasService marks nothing either. It takes purchased items and a VIN and returns a Boolean, and both callers assign the result to hasService, so vinHasService says what it answers. getDuplicatedWaterCraft does not return the duplicates. Per its KDoc it groups watercrafts, later entries with the same id replace earlier ones, and watercrafts without items are dropped. So it returns a merged list, and mergeDuplicateWatercrafts describes that. mergeList becomes mergePolicies because it merges policies that share a number. returnPolicyNumberWithoutH drops the "return" prefix and becomes policyNumberWithoutH.

I am choosing renames over anything larger. Fixing the quirks the comments point out would change behaviour: the HashMap output order, the base picked from only the first two entries, and the !! on the mobile home title. That is out of scope here. Every renamed function is private, so callers outside this class cannot depend on the names. processPolicies is public and keeps its name. Reflection or tests that reach private members by name would break, so I will search the project for the old names before finishing.

What has to change along with the declarations: every call site inside the class. The mobile home call in the property loop, the watercraft merge in addWaterCraftsToPresentationalModel, the three policyNumberWithoutH uses in the grouping loop, and the mergePolicies call there. Also isFuturePolicy in processPolicies, and both vinHasService call sites, one building vehicles and one copying units with an updated hasService. The comment above the processPolicies call in the main flow names mergeList, so it must say mergePolicies, or the comment will point at nothing.

There is one possible conflict to check. isFuturePolicy as a function name matches the property policy.isFuturePolicy. In Kotlin a member function and a property on a different type do not clash, and the call `policy.isFuturePolicy = isFuturePolicy(policy)` resolves the right side as the private function of the use case. It still reads slightly oddly, but it compiles and is clear enough in context.

No behaviour changes, so existing tests on the public entry point should pass unchanged. If I add anything, it should pin down what the names now promise. A property with mobile homes yields MOBILE_HOMES units. Watercrafts with the same id collapse into one unit, and those without items disappear. Policy numbers that differ only by a trailing H, in either case, merge into one policy. A vehicle whose VIN matches a purchased item gets hasService true.